The codebase routes coroutine work through a project-wide holder, SharedDefaults. It exposes `dispatcher`, `ioScheduler`, `mainScheduler` and `defaultDispatcher`. Call sites cannot tell from the name alone which thread pool they land on, and the holder hides the standard kotlinx dispatchers behind an extra layer. We want the holder's dispatchers replaced by the standard kotlinx.coroutines ones at the call sites. That covers the GraphQL client and other users across the app. The intent of each call should be readable where it is made, and `SharedDefaults` should drop out of these paths.

In the GraphQL client, four suspend functions wrap their bodies in `withContext(SharedDefaults.dispatcher)`: `performEitherOperation`, `performOperation`, `operationCall` and `eitherOperationCall`. The private ones pick an Apollo fetch policy. CacheFirst or NetworkOnly with `httpDoNotStore(true)` is used on the Either path, and CacheFirst or NetworkFirst on the throwing path, with mutations always NetworkOnly. Then they execute the request. The public ones call the private ones and map the result through the loader. All of this is network I/O, so the dispatcher that matters is the IO one.

The problem is one of naming and indirection. `SharedDefaults.dispatcher` says nothing about which pool it is. Other call sites use `SharedDefaults.ioScheduler` for what is plainly the same intent, so readers cannot tell whether the two differ. Elsewhere the holder also offers `mainScheduler` and `defaultDispatcher`. Each has a direct kotlinx equivalent, and I plan to use those at every call site. For this file that means `Dispatchers.IO` in all four places, and the `app.concurrent.SharedDefaults` import gives way to `kotlinx.coroutines.Dispatchers`. I am assuming `SharedDefaults.dispatcher` resolves to an IO-style pool. I should confirm that in its definition before relying on it, because if it pointed at Default the change would move work between pools.

I considered keeping the holder and renaming its members, which is the other option the code suggests. That keeps the indirection without gaining anything, since nothing here swaps the dispatcher per call. The standard dispatchers are what every Kotlin reader recognises. The cost is testability. If any test replaced SharedDefaults' dispatchers with a test dispatcher, that seam disappears, and those tests probably need a look. `Dispatchers.setMain` still covers the Main case. IO can only be injected through a constructor parameter, which I am not adding now.

Behaviourally, nesting stays as before. The public functions switch to IO and then the private ones switch again to the same dispatcher, which is cheap. The exception contract in the KDoc is unchanged. ApolloException still maps to an ApiError Left on the Either path. An operation that is neither Query nor Mutation still throws IllegalStateException. A null transform result still throws MissingDataException. Beyond this file, the same substitution applies to the OAuth logbook, CMS use cases, the web flow repository and cart and order helpers. The popups presenter scope goes to `Dispatchers.Main`, the membership confirm goes to `Dispatchers.Default`, and the widget updater's coroutine context becomes `Dispatchers.IO` plus its factory. Some of those comments still speak of the "shared" dispatcher or scheduler and could be reworded. Once no references remain, SharedDefaults itself may become removable, but I would check for other users first.

A test should confirm that `operationCall` and `eitherOperationCall` still return the transformed model and produce the same ApiError variants for network, HTTP and mapping failures. It should also check that cacheFirst and non-cacheFirst queries keep their distinct fetch policies. Tests run under `runTest` should still complete, since IO is a real pool rather than a virtual-time dispatcher.